On the late regularisation form, tapping the date or either clock time does nothing, so an employee cannot fill the form in. The overnight check is also wrong. A shift from 22:00 to 01:00 is accepted even though it is three hours long, and a clock-out just before clock-in is rejected as "too short". The request sends bare times with no date, so the server cannot tell which day each time belongs to. After a server error the Submit button stays disabled and nothing tells the user what happened. Overnight shifts should be measured and sent correctly, and failures should be reported.

The onClick switch only handles btnSubmit, so taps on txtDate, llClockIn and llClockOut fall through unhandled. I'm adding cases for them. The date case opens the shift date dialog. Each clock row opens the shift time picker, told whether it is setting the "in" or "out" time, so the picked value goes to the right field.

The submit path parses inTime and outTime with "HH:mm:ss", which puts both on the same calendar day, and subtracts them. When clock-out is earlier than clock-in the difference is negative. The hours derived by truncating division then carry the sign. The branch order makes that worse. The `hours >= 0 && hours < 5` test runs first, so a clock-out 30 minutes before clock-in truncates to 0 and gets the "minimum 5 hours" message. Any whole negative hour count passes both range checks and goes to the `hours < 0` overnight branch. 22:00 to 01:00 is -21 hours and is accepted, and 20:00 to 14:00 is accepted as well, although the real span is 18 hours.

I'm not adding special cases. I'm keeping the sign as a boolean, isNextDay, and adding one day in milliseconds when the difference is negative. The span is then always the real positive duration from clock-in to the next clock-out, so the same checks apply to same-day and overnight shifts. The lower bound becomes plain `hours < 5`. The overnight branch keys on isNextDay, not on the sign of hours, which can no longer be negative. Under this rule 22:00 to 01:00 is three hours and is rejected as too short, 20:00 to 14:00 is eighteen hours and hits the upper limit, 22:00 to 06:00 is eight hours and takes the overnight branch, and equal times give zero and are rejected. ApplyARLeaveActivity has the same flaw and gets the same fix, so the two forms stay consistent.

The code already computes date and nextDate, with nextDate coming from this.nextDate for overnight spans, but it only logs them and calls submitLateRegularization with bare times. Without the dates the server cannot place an overnight clock-out on the following day. I'll pass date and the in time joined by a space as the clock-in, and nextDate and the out time joined the same way as the clock-out. I'll also update the method's doc comment to say what it now receives. The comment still says the date is derived again from txtDate, so I need to check that the request body doesn't now repeat the date in a conflicting way.

btnSubmit is made unclickable before the request goes out. It is only made clickable again inside the isSuccessful branch and on network failure, so a 406, 401 or any other error leaves the form dead. I'll re-enable it right after dismissProgressDialog, before any status handling. Responses that are neither 406, 401 nor successful currently show nothing, so I'll add a Toast with something_went_wrong. ApplyLeaveActivity has the same button and error-handling problem and gets the same two changes.

A test should drive the form through the pickers. It should open the date dialog and check that it shows the date picker, then pick a past workday. With times 22:00 to 01:00 it should expect the minimum-5-hours alert, and with 20:00 to 14:00 the above-16-hours alert. Then 22:00 to 06:00 should be submitted against a server that answers with an error. The test should assert that the something_went_wrong toast appears and that btnSubmit is clickable again.